In the template catalog, tapping a message kind fails when the kind list is taller than the screen and only some rows are visible. The tap should still choose that kind and load its messages, so that users on short screens can use the catalog.

The kind click listener runs through indices 0 to kindList.size() on every tap and calls kindListView.getChildAt(i) for each. It does this to clear the row backgrounds, or to set itembg2 when a skin is in use. A ListView only holds child views for the rows on screen. When the list is clipped, getChildAt returns null past the visible count, and the listener throws before it can mark the row or load the messages. The fix is to bound the loop by kindListView.getChildCount() in both the skinned and unskinned branches. Mapping kind indices to positions is not needed, because recycled rows get their background reset when they are bound.

The test lays out kindListView at exactly two row heights, using the height of the first child, and first checks that only two children exist. It then taps the second kind and asserts that messageList gets refilled, checking the messageTypeValue entry at index 4. That proves the tap still selects a kind on a short list.